The caption setting is misnamed. The flag that decides whether on-screen captions appear in the HUD is called `vibrateOn`, and the menu entry that toggles it reads like a vibration option, but nothing about it relates to vibration. Several drawing routines are also named after the wrong screen: the pause menu, the main menu and the level briefing each carry another screen's name. Anyone reading or testing this code gets misled. The flag and the drawing routines should be named for what they actually do, and the game should behave exactly as it does now.

Today `vibrateOn` is a public static byte in `GameCore2` that starts at 1. Its only visible effect is in `drawHud`: the caption block runs only when it equals 1, and the method's comment says as much. It is toggled in two places in the key handling. One is the pause menu's fourth entry, and the other is a similar case 4 block further down. Its on/off label is built from `TextStrings` entries 99 and 100 in two menu-drawing routines. So the flag is a captions switch in everything but name. I still want to search the rest of the project for other readers of `vibrateOn`, but probably none exist.

The drawing routines have the same kind of mismatch. In the screen dispatch, state 1 calls `drawMainMenu`, yet that method builds a five-entry list with resume and the three toggles. That is the pause menu the input handler describes for state 1. State 4 calls `drawLevelIntro`, which lists `TextStrings` 22 through 27 along with `savedLevel + 1`. That is the real main menu, and the menu test waits for screen 4 after leaving the pause menu. State 5 calls `drawLevelSelect`, whose own doc comment says it draws briefing text for `levelIndex` 0 to 6.

I am choosing to rename rather than add more explanatory comments. The `drawHud` comment already tries to explain the flag, and the confusion remains, because names travel to every call site and comments don't. The flag becomes `captionsOn`. I am not introducing a separate captions flag and leaving the vibrate one in place, because nothing would be left for the old one to control. For the screens, the names become `drawPauseMenu`, `drawMainMenu` and `drawBriefing`.

Ordering matters because `drawMainMenu` changes meaning rather than simply disappearing. The old `drawMainMenu` must become `drawPauseMenu` first. Then `drawLevelIntro` can take the freed name. If I get the dispatch wrong, screen 1 and screen 4 would quietly swap what they draw, and that compiles without complaint. So after the rename I will check that state 1 draws the five-entry toggle menu, state 4 draws the list built from `TextStrings` 22 to 27, and state 5 draws the briefing. The briefing routine's note about indices outside 0 to 6 leaving `as` null stays as it is. This is purely a naming change, and I am not touching behaviour.

Every use of the flag has to move together. That covers the `drawHud` check and its comment, both case 4 toggle blocks, both label builders, and the pause-menu comment in the input handler. Because the field is public and static, code outside this class that touches it will stop compiling. That is useful here, because it surfaces every place I need to update. The tests `MenuTest` and `LevelTest` read or set `GameCore2.vibrateOn` directly, so they need to switch to the new name.

The existing tests already cover the important behaviour once they are updated. In the menu test, pressing DOWN and SELECT on the fourth entry must leave `captionsOn` at 0, and the last entry must still lead to screen 4. The level test sets the flag to 1 before picking up items, so captions display, and it asserts the flag is 0 after toggling through the menu. Passing tests with only the identifier changed would confirm that the default, the toggles and the screen routing are all unchanged.